Clean up dead code in DrawerActivity. The location listener's onLocationChanged declares latitude and longitude doubles that are never read, and a comment says so. The logout confirmation dialog goes through a throwaway AlertDialog variable. Behavior should stay the same with tidier code.

In onLocationChanged, the listener reads loc.getLatitude() and loc.getLongitude() into local doubles named latitude and longitude. It then builds the string versions by calling the getters again. The doubles are never used. The existing comment even admits it. The latitude double also shares its name with the activity's latitude view, which is why the code has to write through DrawerActivity.this.latitude. I'm dropping the doubles and shortening the comment so it only explains the qualified access. I'm keeping the DrawerActivity.this prefix. It still makes the target explicit, and it costs nothing.

In the logout dialog, the builder's result goes into alert1 only so show() can be called on it. Chaining create().show() does the same thing with one less name. Neither edit changes behavior. The text views still get the same String.valueOf output, and the dialog still shows with the same buttons. A quick manual check of location updates and the logout prompt is enough. There is nothing new for a test to pin.